The smart trade terminal's feature class is still called ObviRenFeature, a name that is unclear and says nothing about what the class does. It should read as SmartTradeFeature everywhere. That way its scope, the classes that refer to it, and what they return all name the terminal plainly.

ResetResultMapper is a singleton Lambda that implements Function1 from a map of string keys to Pair values into ObviRenFeature.Effect. It checks that the map is non-null and otherwise ignores its contents. It returns the shared DismissEffect instance every time, even for an empty map. Its only tie to the feature is the Effect type it names in its generics, its return type and the DismissEffect it returns. Once the feature becomes SmartTradeFeature, those references have to follow or the class will not compile. A typealias or a thin wrapper kept under the old name would only keep the unclear name alive, so I am renaming outright.

The behaviour does not change: the null check stays, the map is still ignored, and the same instance still comes back. ClearResultMapper, the error mappers and InputWrapMapper need the same treatment. Other users of the old name probably need a search too. A test should confirm that an empty map and a non-empty map both return the identical SmartTradeFeature.Effect.DismissEffect.instance.